The TV video player's playlist misbehaves in several ways. When a video fails and is dropped, playback skips the entry that moved into its slot. After a reload, play() starts from the first video, but next() still steps from the old position. Reloading from a folder that cannot be listed crashes. Muting just after the player was released throws. Playback should continue in order past a failed video, restart cleanly, and not crash.

In the error listener, the view removes the failing entry at currentPlayIndex and then moves on. Removing from the list shifts every later entry down by one, so the next file now sits at currentPlayIndex. Since next() advances from the index, it skips that file. The fix is to step currentPlayIndex back by one right after the removal. I would rather do that than write a special "play what's at the index" path, because the existing advance logic stays as it is. If index 0 was removed, next() probably has to handle -1 by stepping to 0, and that still needs a check. play() always loads playList.get(0) but leaves currentPlayIndex alone, so a later next() jumps relative to the old position. Resetting the index to 0 in play() makes the two agree.

File.list with a filter returns null when the folder cannot be listed, and the for-each loop over names then throws. I'll iterate over an empty array in that case. MyMediaPlayer gets the same null check, and its play() needs an index past a shorter reloaded list to start over at 0. In mute, setVolume on a released player throws IllegalStateException. Catching it and logging is enough, assuming onPrepared reapplies the mute flag to the next player, which I should confirm. Tests should pin down that a failing video hands over to the following entry, and that play() followed by next() lands on the second file.